In the echo effect's sample loop, the local variable called `sekunder` ("seconds") does not hold seconds. It holds the delay measured in samples, because it is time multiplied by the sample rate. Rename it so the name matches what it holds, and leave the echo's behaviour exactly as it is now.

In the `LydEkko` loop, `tid[i] * mSampleRate` turns a time into a count of samples. The result is then clamped so it is at least 1. It is split into a whole part `del` and a fractional weight `fak1` for linear interpolation, and finally used to step the read pointer back from `pt`. Every use treats the value as a delay in samples. The name `sekunder` suggests the opposite unit, which makes the clamping and the interpolation comment about 8820.3 samples confusing to read. The same naming cleanup is happening in other effects, for example `hNoise` becoming `deltoner` and `ampeFormIntegrert` becoming `fase`.

I'll rename the variable to `forsinkelse` ("delay") in all four places it appears: the assignment, the clamp, the cast to `del`, and the `fak1` subtraction. I am keeping the Norwegian style of the names around it rather than switching to English. Nothing in the arithmetic changes, including the clamp at 1, the wrap by 50000, and the interpolation. A test only needs to show that the output is unchanged for a fixed input and fixed curves.